When two ResParam objects for the same resource type are built for different subsystems, the second one overwrites the subsys held by the shared ResType constant. The resource built from the first then carries the wrong subsystem. Each resource should reflect its own param's subsystem.

Today getRestype upper-cases the name, looks up the ResType constant and calls setSubsys with this object's subsys. ResType constants are shared enum singletons, so the last ResParam constructed wins. The two-argument constructor relies on getRestype running a second time after subsys is assigned. If new ResParam("shet", "pcmc") is followed by new ResParam("shet", "fsss"), the SHET constant holds "fsss" when the factory later builds the pcmc resource. Constructing a param should not touch global state. The subsys should be applied at the moment the resource is created.

So getRestype becomes a pure lookup. In both ResourceFactory paths I set the subsys from param.getSubsys() and call getResource inside one synchronized block on the constant, so concurrent builds cannot interleave. Unknown names still throw IllegalArgumentException and null still throws NullPointerException. The ResType and constructor comments need updating. A test should build a pcmc param, then an fsss param for shet, and check that the factory still returns a ShetResource for the first.